The full-screen preview falls short in three ways. After I edit a photo or video from it and save, the preview does not show the new file. I have to back out and find it myself. There is no way to mark the item shown as a favourite, even though the cleaner has a favourites section. Moving an item to another album, or hiding it in the vault, changes the file straight away without asking the system for write access, which newer Android versions require for media files. I want the saved edit shown right away, a favourite toggle that the cleaner honours, and moves and hides that wait for write permission.

Today the preview opens the editor with a plain start. Nothing comes back, so the screen cannot react to a save, and the test only checks the started intent through `nextStartedActivity`. The album launcher calls `moveToAlbum` as soon as the album screen answers 401. The PIN launcher calls `hideShownItem` on `RESULT_OK`. Both touch the file at once, with no write request first. There is no favourite control on the screen at all.

For editing, I am moving the editor launch onto its own result launcher. A successful result carries the saved path under "PHOTO_EDITED_PATH", and the preview then adds that file and pages to it. The photo editor already uses that key. The video editor currently returns a bare `RESULT_OK`, so it has to put its `exportPath` under the same key. Reusing one key is simpler than teaching the preview two. Edge cases: a cancelled edit, or a result with no path, should change nothing. A path that does not exist on disk probably should not be added. Because the launch now goes through a launcher, the photo half of the test has to read `nextStartedActivityForResult`. The video half can answer with a written `video_1.mp4` and expect four pages and the title "video_1".

For moving and hiding, I store the picked album intent and ask for write access before doing the work. The move waits for `editRequestCode`; the hide waits for `galleryRequestCode`. The write request most likely returns through `onActivityResult` rather than a launcher. Reusing those existing request codes keeps the two follow-ups apart without inventing new constants. The alternative is to keep writing directly and handle failures afterwards, but the system will not let the app modify media it does not own, so asking first is the only dependable route. If the request is denied, the file must stay where it is. The pending album pick should not leak into a later grant. I want to check that `pickedAlbum` is cleared after use.

For favourites, the binding gains a `favouriteButton` image view that toggles between `favouriteOutline` and `favouriteFilled`. The toggle writes through the same database the cleaner reads from. The button's start state has to reflect whether the item shown is already a favourite. It should update when the pager moves to another item, not only when it is tapped.

Outside this test, the binding's `bind` now looks up the favourite view and refuses to bind without it, so the layout needs that view. The video editor test should assert that the result intent carries the saved path. The class comment on the preview should mention the edited file and favourites.

The tests should pin down these points. The edit result grows the pager and retitles it to the saved file. The favourite tap swaps the drawable, and `getAllFavourites` then lists only "a.jpg". After that, the cleaner overview's `label2` ends with "1 file", and the favourites list holds "a". For the move, the last provider request is "create_write_request", and "a.jpg" is still in the camera folder until `editRequestCode` returns OK; only then is it in Trips and gone from the camera. For the hide, a second request is recorded, and the pager drops to two items only after `galleryRequestCode` returns OK. The existing check of the caller's IMAGE_HIDE_FROM_PREVIEW result stays the same.